The premium info settings item, and several other menu and settings items, refer to string resources in a form that does not build cleanly from source. They should reference the translations module's strings the standard way, so that the project compiles and still shows the same premium title and description.

PremiumInfoItem imports com.hv.galsarel.translations.R$string and uses it in getTitleRes and getDescription. Java treats R$string as a name for a top-level class rather than as the nested string class of R, so the usual source reference is to import R and write R.string. The item needs nothing but strings, so I import the translations module's R and switch the two references: settings_personalization_or_premium_premium_title and settings_personalization_or_premium_premium_desc. The resource names and how they are used stay the same.

The same pattern appears across other items, such as PersonalizationPremiumItem, ContactItem, ApiResult and the privacy items, so they need the same fix. Some of those files also use R$attr from the base module. Importing two classes both named R would clash, so those files import the base R alone and probably reach the strings through it. That still needs checking. A build is the main test, together with a check that the premium title and description still show the expected text.